The view models that build list adapters with BaseMultiAdapter pass the data-binding variable ID as the literal 27. If the layouts' binding variables change, that number can silently point at the wrong variable, or at none, and the rows stop binding. Each adapter should refer to the generated binding ID for the `model` variable by name.

In ShelvesManagerVM's setAdapter, the builder registers item_shelves_manager_list for ShelvesListBean with variable ID 27. That number is whatever the generated BR class happened to assign to `model` at some point. BR IDs come from the set of binding variable names across the project. Adding or renaming a variable anywhere can shift them. The literal would then still compile but bind the bean to the wrong variable, or to nothing. That failure only shows up at runtime as blank rows.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.model, so the ID is looked up at compile time. The same literal 27 appears in other view models, Kotlin and Java alike: ExpressStatisticsVM, HomeVM, BindFlowCardVM, ShelvesPrintVM and several more. They all need the same swap. It is probably worth checking that every affected item layout actually declares a variable named `model`. A test should inflate a row and confirm the bean reaches the binding.